A single method name, onActionSelected, is used for unrelated jobs across the app: submitting proof vouchers, sending self-created orders, moving page dots, showing education, switching flight tabs and picking photos. This makes the code hard to read. Each use should get a name that says what it does, with behaviour left unchanged.

In the base upload-proof activity, the submit path stores the remark on orderVoucher. It then sends types 3 and 4 to an empty overridable hook, onActionSelected, and passes every other type straight to submitVoucher. The name suggests a UI selection callback, but the hook really handles the submit for those two special types. UploadQuestionProvePictureActivity overrides it to call submitVoucher when question is non-null. I'm renaming it onSpecialActionSubmit and updating the comment. The branch on 3 and 4 and the empty default body stay as they are, so other subclasses that don't override it still do nothing for those types.

Every override has to be renamed along with the base method, or the @Override annotations will fail to compile. The unrelated methods elsewhere, private, public and abstract, get names that fit them: sendOrder, selectDialogPoint, showEducation, switchTab and pickPhotos. Behaviour should not change. A test would check that types 3 and 4 reach the subclass hook and that other types go to submitVoucher.